In the editor, the content list's grid (text fonts, custom content and the catalogue's packs) can only be scrolled through. There is no strip of sources beside it, so users cannot jump straight to text creation, their custom content or a given pack, and they cannot see which source they are currently looking at. We want a source strip that appears with the grid and disappears with it. It should list the catalogue's packs, move the grid when an entry is tapped, and mark the current source as the grid scrolls. Long lists are hard to navigate without it.

Today the activity treats the grid as self-sufficient. `onSourceChanged` is an empty override, documented as the content list showing where it is by itself, with nothing else to follow. The activity keeps no reference to the `RasterGridFragment` in `fragmentContainer`. It also has nothing on screen tied to the grid's presence. The text edit tests get to the fonts grid by committing `RasterGridFragment.newInstance("text_creation")` directly, and no user can do that. So the work is to add the strip and let users reach the grid's sources through it.

The strip needs a place in the activity layout. I'm adding a `RecyclerView` to the edit layout, which the binding exposes as `contentSourceList`. For its adapter I'll use a lazily built `ContentSourceAdapter`, with the activity as its `ThumbnailSelectionListener`. The activity is the natural listener because it already receives `onSourceChanged` from the grid and holds `newTextEditText`. The strip's entries map to grid sources. The action entry selects "text_creation" and passes the edit text's current typeface through `withTypeface`. The filter entry selects "custom". Any other thumbnail is turned into a source name with `getNameForIdentifier`. The saved contents' thumb has no name among the sources, so that call yields null and switches nothing. In the other direction, `onSourceChanged` marks the strip with `setSelectedPosition(indexOfIdentifierForName(source))`. I still need to check what that index lookup returns for a name it doesn't know, and whether `setSelectedPosition` tolerates that value.

The grid can be shown from several places and leaves through back-stack pops. I don't want visibility toggles scattered across all of those paths, so I'll register a `FragmentLifecycleCallbacks` on `supportFragmentManager`. In `onFragmentViewCreated` for a `RasterGridFragment` it attaches the adapter and shows the strip. In `onFragmentViewDestroyed` it sets the strip to GONE. The registration is not recursive, which assumes the grid sits directly in `fragmentContainer`. I also won't cache the fragment. `contentGrid` looks it up by container id on each call, so a popped grid is never driven, and with no grid present the taps simply do nothing.

Packs come from the catalogue. Each time the grid's view is created I launch a fetch in `lifecycleScope` through `ApiClients.inAppsManager.getInAppsHolder()`. The fetch is wrapped in `runCatching`, so a failure just leaves the fixed sources. Because the adapter is lazy and outlives any one grid, repeated showings would refetch. I'll call `notifyDataSetChanged` only when `updateResourceSets` reports a change. If the grid is gone before the response arrives, the adapter still updates quietly and the strip stays hidden.

Besides the new `ThumbnailSelectionListener` callbacks, the rest of the public surface is unchanged. The other listener callbacks and the grid's own scrolling behave as before. The only new effects are the strip, a grid that follows it, and a catalogue fetch each time the grid's view is created.

For tests, `TextEditStateTest.newText` should follow the user's path. It taps the last item of the `ColorSelectHost` fragment's own strip, which probably opens the grid. It then asserts that `contentSourceList` is VISIBLE, taps its first entry (probably the text entry) and finally picks a font. The packs fetch now runs whenever the grid appears, so the test starts a `ContentServer` with sample data. It points the `content.server.url` property at that server and clears the property and closes the server in an `@After`. I'd also like a test that the strip goes GONE once the grid leaves, and one that scrolling the grid moves the strip's selection.